Module code looks up layouts and view ids through a static helper called `resId`, passing strings like "R.layout.check_order" or "R.id.check_order_total". The name is terse and does not say what comes back, so new module code reads poorly and is hard to search for. We want the helper to have a clear, descriptive name that says it returns a resource id. Every module in the SDK should use that name consistently, including the order-checking screen. Lookups must behave exactly as they do now, with the same resource strings and the same ids returned.

The order-checking module builds its screen in `setAndStart` and fills each cart row from `ShoppingPeople.shoppingPeople.getBuyShops()`. Every resource it touches goes through the statically imported `ResourceLookup.resId`. That covers the two layouts it inflates, `check_order` and `check_order_item`, plus each `findViewById` target: the list, the total, the invoice checkbox and title, the comment field, the submit button and the per-row title, total and count views. It also uses the helper for the `cod` id that the `RadioGroup` listener compares against `checkedId` to set `cash_on_delivery`. The helper takes a string naming the resource and returns an int. The name `resId` hides that, and it matches too much when searched, so I am giving it a descriptive name, `getResourceId`, which tells the reader it returns an id.

This is a rename only. The strings passed in stay byte for byte the same, and so does the surrounding logic: the radio listener, the `CheckOrderClickListener` on the submit button, and the row setup with `setMaxNumber` and `setCount`. In this file I change the static import and each call site, and nothing else. I am not adding arguments, caching or a typed wrapper, because that would mix a behaviour change into what should be a purely mechanical edit.

I considered keeping `resId` as a deprecated alias that forwards to the new name. That would spare any outside caller a compile break, but it leaves two names for one thing, and the point is to have one. If `ResourceLookup` is used outside this SDK, I will look again before dropping the old name. The method itself in `ResourceLookup` needs renaming, and probably should keep its signature unchanged.

Every other module that statically imports `resId` has to move in the same step, or the build breaks. That includes `CleanOrderModule`, `ShopDetailsModule` (among other things its static `showItem` method) and `InvitationModule` (its `CursorAdapter.newView`, its filtered `getView` and `showRow`). Other modules probably follow the same pattern. I will search the whole project for both the static import and any qualified `ResourceLookup.resId` calls, and also check for reflection or string references to the method name, where the compiler would not catch a miss.

The edge cases are few. The `final int cod` captured by the anonymous listener still has to be computed before the listener is attached, and that order does not change. A lookup of a name that does not exist behaves however the helper already behaves. The compiler is the main check here. Beyond that, a test should confirm that the renamed method returns the same id as before for a known layout and a known view id. It should also confirm that the check-order screen still inflates and that its row views, submit button and cash-on-delivery radio are found and wired.